Across the editor code, call sites still cast the results of lookups whose return types are already specific. Examples are events fetched from a snippet's event map, resources fetched by class and ID, and services fetched from the service registry by class. These casts are leftovers that now only add noise and compiler warnings. The calls should read cleanly, and behavior should stay exactly the same, including when a lookup returns null.

In this class, four call sites cast values that the compiler already knows the type of. The event looked up by `eventID` from `model.getEvents()` is cast to `BehaviorEvent`. The `CustomBlock` lookups in the two custom-block menu paths are cast even though `getResource(CustomBlock.class, ID)` probably already returns a `CustomBlock` through its class parameter. The `Workspace` fetched with `SWC.get(Workspace.class)` in the go-to-custom-source listener is cast too. Dropping these casts is the smallest change that clears the redundant-cast warnings. I don't want to add typed wrapper helpers, because the generic signatures already carry the type. I need to confirm that `getEvents()` is typed to `BehaviorEvent` values and that `getResource` and `SWC.get` are generic in their class argument. If any of them is not, removing the cast would fail to compile rather than change behavior, so the build will catch it.

Null handling has to stay as it is. The `customBlock == null` checks for orphaned custom blocks keep working, because a cast on null never threw anyway, and a null event passes through the same way. The same cleanup applies at matching spots in other classes: the error mapper, `Block`, the designers, dialogs, the layer pane, the inspector, and the change list. No new test is needed beyond a successful compile. The existing tests around custom-block menus and event lookups should still pass unchanged.